When the stats collector can't be reached, an event that is tracked and then sent must not be lost. It should stay stored and go out on a later send once the collector is back. Right now nothing checks this, so a change that drops events after a failed upload would slip through unnoticed.

OmegaSDK.trackEvent stores a record, and OmegaSDK.sendNow uploads the pending records to OmegaConfig.UPLOAD_URL and returns a count. The existing tests probably use a live StubServer held in `server` and a helper, findEvent, that looks for a named event in what the server received. None of them covers the failure path. The risk is that sendNow might clear or mark records as sent even when the request fails, which would quietly lose events on flaky networks. I'd rather pin that down with a test than assume the store only deletes records on success.

To get a real connection failure, I start a StubServer on port 0, stop it, and take its URL. Pointing the upload URL there gives a refused connection, not a mocked error. The test should first require sendNow to return 0 against the dead URL. Then it switches UPLOAD_URL back to the working server, calls sendNow again, and requires that the same event name arrives.